A CameraPreview without a player should record the audio buffer pool's buffers, and a pause should leave its time out of the recording. The audio start and stop callback has to fit that pipeline: its start options must carry the frame's flip settings, not audio parameters.

Today AudioCallback implements AudioListener with an onAudioStart that takes an AudioParams. It logs the result through CameraPreview.getTag() and then calls CameraPreview.updateFrame whether or not the start succeeded. onAudioStop only logs. The listener it implements now belongs with the buffer pool, and its start hook hands back a FrameConfig: the options a callback is registered with, meaning whether frames are flipped horizontally or vertically. So the override's signature has to follow. I also move to the preview's renamed static helpers, getLogTag and handleFrame. Those names are probably what the reworked CameraPreview exposes, but I still need to check them there.

I keep the behaviour as it is. The frame handling still runs on a failed start, because the preview relies on it either way, and stop still touches no preview state. The interesting checks live in the preview tests. Buffers written during a pause must not reach the consumer. The gap between the timestamps on either side of the pause must exclude the paused time. The consumer's frame must take the source's aspect ratio, with width and height swapped when the screen is in landscape.